On the find-password screen, if the verification-code request fails, for example because of a network problem, the app can crash. Instead, the user should see a clear error message asking them to check their network or try again later.

The handler for the verification-code result hides the findpsw_verification_pb progress bar. It then casts msg.obj straight to PublicResultModel and toasts its message. If the request fails, the object passed in is probably something else or null. A wrong type throws ClassCastException and crashes the activity. A null cast succeeds, but prm.getMessage() then throws a NullPointerException. An instanceof check covers both cases, because it is false for null as well as for any other type. That is better than wrapping the handler in a try/catch, which would hide real errors in the success path.

On the failure branch I want the user to notice something went wrong, not just see a toast that vanishes. So I use UnitHelper.SimpleOKDialog with a title and a message telling them to check the network or retry later. The progress bar is still hidden before this check, so it goes away in both branches. I should confirm whether the code that sends this message can send other non-null result types that deserve their own handling. A test should deliver a null obj and a non-PublicResultModel obj and check that the dialog appears without a crash. It should also deliver a valid model and check that the toast still shows its message.